Two problems in the monitor service. After the service is destroyed, its reconnect loop keeps running, so a tag saved later still gets a connection attempt from a service that no longer exists. Also, if play is called again while the alarm is already sounding, the sound stops instead of carrying on. A stopped service should do no more BLE work, and a repeated alarm should keep ringing. The service tests should cover both.

In MonitorService.onDestroy the BLE listener is removed, but beatHandler and versionHandler keep their posted callbacks. Those loops go on after destroy and can connect a newly saved Device. I'll clear both handlers with removeCallbacksAndMessages(null) there. That is simpler than putting a "destroyed" flag into every loop body. In the test I destroy the controller partway through and null it, so tearDown needs a null check. Then I create a Device at a new address, idle for 5000 ms, and assert the shadow remote device has no BluetoothGatt.

The play() bug comes from mediaPlayer.reset() on later calls. Reset puts the player in the idle state with no data source, so the start() that follows is not allowed in that state and the sound stops. Calling seekTo(0) instead keeps it prepared and replays from the start. I'll also update the doc comment. To pin this down, the alarm test reads the static mediaPlayer through ReflectionHelpers and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal call behaves as it would on a device. It then calls binder.play() a second time, asserts ringing() is still true, and checks that "I know" still silences it. Without EMULATE the shadow would probably accept the illegal call and the test would not catch the bug.